The home news screen and its banner code are hard to read and maintain because of misspelled and cryptic names: a misspelled redirect method, abbreviations such as "Bnr", "Dta", "botm" and "Multy", a bottom-banner adapter class whose name is misspelled, and a runnable named for banners when it actually drives the scrolling headline text. Anyone reading the feed-plus-ads flow has to decode these names first. I want clear, correctly spelled names across the fragment, the banner adapters, the response model and the image-loading helper, with no change in behaviour, server JSON mapping or layouts.

Today the home fragment loads the news list and then calls fetchMultyBnrAdsDta, which requests getCustomBanners. On a 200 response it stores getMultiBanner() in cstMultyBnrAdRes and calls setData. setData places one banner after each group of news items (the comment says every group of three) and starts again from the first banner when the list runs out. A tap on an ad row goes to redirecToUrl. That method does nothing if the banner or its link is null. Otherwise it trims the link, adds "https://" when the link starts with neither scheme, and opens it with ACTION_VIEW. A separate runnable, bannerRunnable, is what setScrollText removes and reposts, and onDestroy removes it too. It has nothing to do with banners. It cycles the flash headline text.

The problem is naming, not logic. The names are misspelled ("redirec", "Bottem", "Multy"), heavily abbreviated ("Bnr", "Dta", "botm", "rcyclrAdVw", "pstn") or misleading. bannerRunnable is the worst of these, since a reader who sees banner code in this fragment will assume it rotates ads. I plan to rename the list field to customBanners, the fetch method to fetchCustomBanners, and the redirect method to redirectToUrl with a parameter simply called banner. The runnable becomes scrollTextRunnable so it matches setScrollText.

This should stay a pure rename. The duplicated URL-normalisation logic in the fragment and the bottom-banner adapter suggests pulling it into one shared helper. The interleaving loop could also be rewritten more clearly. I'm leaving both out. Either one changes control flow, and I want this to be something a reviewer can confirm line by line as behaviour-neutral. The null guards, the scheme check, the reuse-from-zero of banners and the handler calls all stay as they are.

The renames reach other files. The bottom adapter class becomes BottomBannerAdapter, with its list, image view, click parameter and position parameter renamed to match. AppUtil.loadBnrAdImage becomes loadBannerImage. CustomBanner's getBnrImgUrl becomes getBannerImageUrl. In NewsAdapter, newsWithAdsDta becomes newsWithAdsData and the holder's rcyclrAdVw becomes mAdImageView. In CustomBannersResponse, botmBner and its getter, setter and constructor parameter become bottomBanners. Every caller needs a look, probably including the activities that construct the bottom adapter and read the bottom list, plus any other users of the image helper or the banner getter. The compiler should catch anything I miss, but only for Java references.

The edge cases are the parts that aren't checked at compile time. The @SerializedName values "arrayadds" and "adds" must stay exactly as they are, because renaming the Java field is only harmless if the JSON key annotations are kept. I also need to check that nothing reflects on field names or uses ProGuard keep rules keyed to the old class name. Layout resource IDs such as rcyclr_ad_vw and botm_bnr_ad_img, and the botem_baner_img_lyot layout, keep their names. Renaming them would mean XML edits and wider risk. getMultiBanner and NewsWithAds.getCustomBanner keep their names.

A test should fix the behaviour that has to survive. One should deserialize a sample response and assert that "adds" fills the bottom list and "arrayadds" fills the multi-banner list, with a missing key leaving its list null. Another should assert the interleaving: one ad after each full group of news, with banners reused from the first once exhausted. The redirect should produce an https-prefixed URI for a bare link, leave http and https links unchanged apart from trimming, and do nothing for a null banner or link. Finally, the runnable posted in setScrollText should be the same one removed in onDestroy.